The sign-in screen no longer builds against the current shared authorization code. Its calls into the external-identity SSO client and resource, the extra-data helper, secure-data transactions, the activity view model's auto-redirect flag, the focus-out listener on the custom edit text, the flight recorder's device info, the support debug dialog and the configuration bundle all use older signatures and names. The screen should compile and behave as before: same metrics events, same Google SSO flow, same debug dialog. The identifier-first and welcome-back screens are being brought in line at the same time.

Right now SignInFragment is written against an older shape of the APIs around it. It overrides getCustomTabsCallback and getExternalIdentitySignInUrl with nullable return types. It calls a free-standing putExtraData with named authorizationClient and map arguments. It passes the SSO client to ExternalIdentitySSOResource as externalIdentityClient. It sets the focus-out listener on the edit texts with a trailing lambda. It calls setAuthContextId(null) and setShouldNotAutoRedirectToSignIn(true). It reads FlightRecorder.deviceInfo and config.getBundle(). It calls showSupportDebugButton with parameter names the function no longer declares. Each of these is a compile error against the current signatures, so the fix is to bring every call site into line and leave the behavior alone.

The SSO client interface now returns non-null values. ExternalIdentitySsoClient in the identifier-first flow overrides getCustomTabsCallback and getExternalIdentitySignInUrl as functions returning non-null types. That means my anonymous object has to drop the question marks too. The callback is easy because ChromeTabCallback() is never null. The URL is the real edge case, since signInUrl in this fragment can be null. I'll return signInUrl.orEmpty(), which turns an absent URL into an empty string instead of null. I still need to check how ExternalIdentitySSOResource treats an empty URL. It probably ends up in onExternalIdentitySSOInitializationFailure and from there in handleSSOFailure, but I haven't confirmed that. The constructor argument also has to be renamed to externalIdentitySSOClient.

For the focus-out metrics I considered keeping the lambda, but the setter no longer takes one. I'll pass an explicit object implementing TypeFacedEditText.OnFocusOutTextChangedListener and override onFocusOutTextChanged(view, text, wasAutoFilled), which needs the EditText import. The body stays the same for both fields: it broadcasts "focusout" for "User ID" and for "Password", and puts the autofill flag into MetricsAttributeName.AUTO_FILLED. Only the parameter is renamed, from isAutofillType to wasAutoFilled.

The remaining changes are mechanical renames to match the current API. Extra data becomes authorizationClient.putExtraData(this) inside the HashMap init block. Inside the secure-data transaction, the context id is cleared with the authContextId = null property assignment. The web-triggered cancel path now sets the auto-redirect flag on the view model as the shouldNotAutoRedirectToSignIn property, which matches IdentifierFirstSignInFragment. Device info comes from FlightRecorder.getDeviceInfo(). The companion factory reads config.bundle. showSupportDebugButton now takes debugMessage, loggingAuthority, applicationName and applicationDisplayName, and no longer takes a fragment argument, so the this@SignInFragment argument goes away.

The logging authority handling stays as it is. It is still "" without the required bundle, and it still uses the `!!` that throws if the key is absent, as the existing comment describes. The other screens need matching updates. IdentifierFirstSignInFragment needs ExternalIdentitySsoClient made internal so it can build one directly, and WelcomeBackFragment needs the validated edit text's new setText, isRequired and validate names. Further files probably need the same treatment, so the whole module should be rebuilt to find them.

For tests, compiling the module is the first gate. Beyond that I want tests that pin down the following:
- A focus-out on either field emits the "focusout" event, with AUTO_FILLED carrying the autofill flag reported by the listener.
- With the Google SSO argument set and a null sign-in URL, the client returns an empty string rather than crashing.
- The web-triggered cancel sets both view-model flags and does not navigate back.
- presentDebugAlert forwards the device info and the logging authority to the debug dialog.
- newInstance sets the fragment's arguments from the configuration bundle.